The command-line driver that runs the app's LoginActivity under Robolectric against a local backend has several gaps. "back" always calls onBackPressed on the screen, even when a dialog is open, when it should close the dialog. "tap" on a Spinner's shown text does not open the spinner's choices. When a screen finishes while starting another, its controller is never torn down. The navigation drawer's scroll animation never runs, so the drawer never opens. These gaps stop me from walking real flows through the app by hand, so I want all four fixed.

Today the step loop handles "back" by calling current.onBackPressed() unconditionally. Under Robolectric a shown Dialog is not part of the activity's window. Backing the activity while a dialog is up would finish the screen instead of closing the popup a user sees. That is wrong for any flow that opens a confirmation or picker. I can ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I dismiss it; otherwise I fall through to onBackPressed. It only looks at the latest dialog, so a stack of dialogs closes one step at a time only if each earlier one is the latest. That is good enough for this tool, and the doc comment should say that "back" closes a dialog or the screen.

For "tap", the code walks up from the view showing the text until it finds something with click listeners, and it treats an AdapterView parent as a list row. A Spinner is an AdapterView, so tapping its selected text currently calls performItemClick on the spinner. That does nothing useful. The Spinner check has to come before the generic AdapterView branch, and it should call performClick on the spinner and return. That opens its dropdown or dialog, and then "tap" on a choice can pick an entry. In dialog mode the choices probably appear in a dialog list, and the existing AdapterView path should handle that list. That is something to check.

When a step starts another app screen, the loop pushes current onto below only if it is not finishing. A finishing screen, such as a login screen that finishes after starting the main one, is simply dropped, and its controller stays in the controllers map, never paused, stopped or destroyed. I want to remove it from controllers and drive it through pause, stop and destroy, so its lifecycle callbacks run and it does not leak. I assume controllers maps each activity to its ActivityController, which the remove-then-chain call relies on; I should confirm that.

The drawer is the subtle one. DrawerLayout scrolls with ViewDragHelper, which advances through computeScroll during draw. Robolectric never draws, so idling the looper advances time but the drawer never moves. Faking the drawer state would be narrower, but drawing the decor view onto a small bitmap canvas on each pass of settle() is general: it behaves like a display and serves any scroll-driven animation. A 1×1 ARGB_8888 bitmap is enough because only the draw pass matters. settle() then has to become an instance method, since it reads current's window.

One edge case: settle() is also called right after starting a new activity, and current has already been replaced by then, so the draw targets the right window. If a step left current without a decor view, getDecorView would create one; that seems harmless.

This is a manual tool outside the test run, so I will check it by hand. Open the drawer and see its entries printed. Open a spinner with "tap" and pick an option. Open a dialog and close it with "back" while the screen stays. Finish login into the main screen and see that "back" from there does not come back to login.